The operation screens misbehave in three ways. The battery icon, the low-battery warning and the battery-runs-out handling follow the single latest reading instead of the smoothed battery value we already compute, so one bad sample can flip the icon or end a session early. When a session ends, either because the countdown runs out or because the user taps End, the reported duration leaves out the time since the last heartbeat, so recorded usage is too short. Every voice prompt also creates a media player that is never released, so players pile up over a session. All three should be fixed.

In the battery handler I already gather recent readings, pick the most frequent one into mostTimesValue and store it in batteryValue. The threshold chain underneath still tests power, though, so the icon, showBatteryLow and onBatteryRunsOut all react to the raw sample, and the smoothing does nothing. The fix is to run the same bands on batteryValue: 0–5, above 5 to 25, above 25 to 50, above 50 to 70, above 70 to 100. Anything outside those still falls to the empty icon, and I keep that as it is. The same mistake is in the neck and MRY operation activities, so they need the same change. In MRY the frequency map is also never written back, which makes its majority vote meaningless.

For duration, currentDuration only moves forward when a heartbeat arrives. Both end paths send CMD_End and then call handleDeviceUpdate with currentDuration, so the time since the last heartbeat is dropped. In the countdown-finished branch the code already has delta, which is probably the time elapsed since currentHeartBeatTime, so I pass currentDuration + delta. In the btHairEnd click handler there is no delta, so I compute ToolUtil.getCurrentSec() - currentHeartBeatTime directly. If a heartbeat has only just arrived, that added amount is close to zero, which is correct. The simple operation activity needs the same two edits.

For audio, PlayAudio creates a new MediaPlayer every time and never releases it. I keep one player per call instead of a shared member, because prompts may overlap and a shared player would cut them off. I create the player before the try so the catch block can reach it and release it when setDataSource or prepare throws. I also register MediaPlayer::release as the completion listener. With no error listener set, an error during playback should probably also lead to onCompletion, so playback errors get cleaned up too, but I should confirm that. prepareAudio only makes a player to set its stream type and then drops it. I release it at once rather than remove the method, because callers may still rely on it.

Tests should check that a lone outlying reading among otherwise steady values does not change the icon or trigger the low or empty handling. They should check that both end paths report currentDuration plus the time elapsed since the last heartbeat. They should also check that a player is released both after playback completes and when preparation throws.